The WeekView calendar page is full of bare numeric literals passed to Android APIs. Examples are gravity 48, text-size unit 2, layout dimensions -1 and -2, a text style of 0, and a day-of-week check against 1 for Sunday. One comment even has to explain that unit 2 means scaled pixels. This makes the layout code hard to read and easy to get wrong when someone edits it. Replace these magic numbers with the platform's named constants. Rendering and behaviour must not change at all: same sizes, same gravity, same week start.

WeekView builds its views in code, and almost every Android call in it takes a raw integer. Cells and the month layout call setGravity(48). Text sizes go through setTextSize(2, ...), with a comment noting that 2 is TypedValue.COMPLEX_UNIT_SP. Layout params are built as new LinearLayout.LayoutParams(-1, -2) or RelativeLayout.LayoutParams(-2, -2). computeDayStyle starts textStyle at 0. Both createWeekLayout and the later method that works out cell ids shift the week start with dayIndex == 1 ? 8 : dayIndex. Each number is correct, but a reader has to know the platform's constant values to check that.

The fix is to swap each literal for the constant that has the same value. 48 is Gravity.TOP. 2 as a unit is TypedValue.COMPLEX_UNIT_SP, which means adding the android.util.TypedValue import. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. 0 as a text style is Typeface.NORMAL. 1 from Calendar.DAY_OF_WEEK is Calendar.SUNDAY. Gravity and Typeface are already imported, and the code already uses RelativeLayout and LinearLayout constants. I still need to check that ViewGroup is imported, or the ViewGroup.LayoutParams references won't compile. Once the constant exists, the comment about unit 2 no longer says anything the code doesn't, so I drop it.

I could introduce local helpers, or shared LayoutParams fields for the repeated match/wrap pairs, but that changes structure beyond what is needed. Using the platform constants in place keeps each call site self-explanatory and makes this a purely textual change. I leave the other numbers as they are: the 26/20/16/12/11 sizes, the 8 in the Sunday remap, and the weight sum of 6. They are domain values, not API codes.

The Sunday check is the one place where the meaning matters most. When config.selected is true, the code remaps Sunday (1) to 8 and subtracts 1 from every index, so the week starts on Monday. The comment in the cell-id method says its week-start computation must agree with createWeekLayout, or the ids point at the wrong days. So both occurrences have to change together, in the same way. Calendar.SUNDAY equals 1, so the result is identical. The same goes for every other substitution, since each constant's value equals the literal it replaces. The one thing to watch is the argument order in the two-argument LayoutParams constructors. The LinearLayout one is (-1, -2), width MATCH_PARENT and height WRAP_CONTENT, and swapping them would silently change layout. The RelativeLayout and month-content ones are symmetric, so order doesn't matter there.

Nothing outside this class needs to change. The call signatures stay the same, and only the argument expressions become named.

Because behaviour should not change, a test should pin down the outputs. Laying out a week starting from a Sunday date, with config.selected both true and false, should give the same first day as before. The cell ids from the id-mapping method should still match the days in createWeekLayout. A view-level check could assert that day cells have TOP gravity, that day-number text sizes in sp are 26 or 20 depending on compact/tablet, and that the event content params are match-parent wide and wrap-content tall.